Every time the stream's metadata changes, the now-playing lookup spins up a brand-new network request queue with its own worker threads, and that queue is never stopped. On a long listening session these pile up and waste threads and memory. Now-playing lookups should reuse a queue whose lifetime matches the playback service's.

Right now MetadataRequester builds a StringRequest against URL_API on each metadata event and hands it to Volley.newRequestQueue(mediaService). Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. A station that changes tracks often therefore leaks a queue per change. The fix is to have MediaService own a single RequestQueue. It is created in onCreate right after the AudioManager is fetched, and stopped in onDestroy alongside the media session release. MetadataRequester then adds its request to mediaService.requestQueue and drops its Volley import. Keeping the queue on the service instead of in a static singleton ties its lifetime to playback and gives it a clear place to be stopped.

A fast run of metadata changes still sends one request each, and their results can come back in any order. Sharing the queue does not fix that ordering, and I should keep the existing comment saying so. Requests still pending when the service is destroyed are probably just dropped once the queue stops. A test should check that repeated metadata events go through one queue and that the queue is stopped on destroy.